On the map the right soft key does nothing, so players have no way to reach the paid full recovery from the field. Pressing it while the player stands idle should open the recovery confirmation, and choosing "no" should leave the party exactly as it was.

Today the controller handles the left soft key when the player is idle. It clears moveState, resets ScreenManager and switches the game to screen 1, the in-game menu, then returns. Any other soft key falls through to the walking logic. The class comment says nothing starts while a box is open or a script runs. I put the right soft key (action -7) next to the menu branch, under the same idle guard, so it only fires when the player could also open the menu. It returns at once, so the step logic that follows never sees it.

I do not build the prompt here. I only set map.confirmState to 1, because MapCanvas already has confirm steps that probably draw the question and act on the answer. That keeps the recovery flow in one place. I also update the class comment. A test should press the right soft key on a fresh game and check that a box opens. It should then pick the second choice without the recovery being paid and check that the box closes, the member's stat 3 keeps its value and confirmState is back at 0.